When a login is refused and "Remember me" is ticked, a username typed with capitals such as "Nobody" is still offered in the username suggestions at the next login. A refused user should not be suggested again, whatever case was typed.

MasterPull clears the stored login when the server refuses the user, or when the user answers "No" in the dialog. It does this by calling CommonFunctions.removeLoginDetails with mUsername exactly as typed. The remembered entry is probably stored under the lowercased name, since the test checks getLoggedInUsers for "demo". That means a mixed-case name like "Nobody" never matches its entry, and the stale name stays in the AutoCompleteTextView adapter. I still need to confirm how the details are saved. The smallest fix is to lowercase mUsername at both removal call sites, in the negative button handler and in the refused-response branch. Lowercasing inside removeLoginDetails would also work, but it could affect other callers that already pass normalized keys.

A test should enable chkRememberMe, submit "Nobody" with a rejected password, and wait for "Invalid username or password". It should then rebuild LoginActivity and assert that the edtUserName adapter has zero entries.